The mob class that drops magma cream still refers to loot items as GameItem and reads movement speed from DataConverter. The rest of the entity code now uses Item and Attributes. This class needs to follow suit so the codebase compiles and reads consistently.

CreatureEntity extends SplittingBlob. It declares its loot through dropLoot and getDeathLoot, and it types the local item and the return value as GameItem. In initAttributes it sets the base movement speed through DataConverter.MOVEMENT_SPEED. Sibling entities such as FlyingMob, WolfLikeAnimalEntity, PathingMobEntity and SplittingBlob itself are switching to Item and Attributes.MOVEMENT_SPEED. SplittingBlob's ancestry is changing as well. Once the base type's getDeathLoot signature uses Item, this override must return Item or it no longer matches what it overrides.

I only rename the types and references. The behaviour stays as it is: getDeathLoot still returns KeywordTokens2.magmaCream, the speed value 0.20000000298023224D is unchanged, and the size check and random drop count in dropLoot are untouched. KeywordTokens2.magmaCream probably needs to be typed as, or assignable to, Item, and I still need to check that. A test should confirm the class compiles against the new base type, drops magma cream only when getSize() is greater than 1, and has the same movement speed as before.